In the search-type list, scrolling recycles rows, and binding a recycled checkbox can fire the change listener left over from the row's previous item. That flips or propagates selection state on the wrong entry. Ordinary type rows should bind their checked state without triggering stale listeners.

Today getView in SearchTypeAdapter sets the checkbox text, reads getSelect() for the position, and calls holder.checkBox.setChecked(select) right away. The existing comment admits that a recycled convertView can still hold an OnCheckedChangeListener from its earlier bind. So this setChecked can call that old listener, which still holds the previous position's state. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the standard fix. A fresh listener is presumably set again after this point; I still need to confirm that further down in getView.

I'm limiting the clearing to rows whose trimmed type is not "全选". That is the same check the code already uses to style the select-all row. The select-all row keeps its current behaviour, so setChecked can still reach its listener. I'm not changing that path here. I'll update the comment to say that only the select-all row can still trigger it. A test should scroll until an ordinary row is recycled between items with different select values. It should then check that no other entity's getSelect changes during the bind.